The search screen and several other activities call the QMUI library and support classes through short, unclear names like `d_2.b(...)` and `j.m(...)`. These are hard to read and easy to break when the library changes. The code should use the library's public, descriptive API for the dp-to-pixel conversion and the light status-bar setting. Behaviour must stay exactly the same: same corner radii and the same status-bar appearance.

In SearchActivity today, `hotProductsLayout.setRadius` gets its value from `d_2.b(this, 10)`, imported from `com.qmuiteam.qmui.c`. `initData2` calls the fully qualified `com.qmuiteam.qmui.c.j.m(this)` before the keyboard mode is set to `SOFT_INPUT_ADJUST_PAN`. From how they are used, these are the dp-to-px helper and the light-status-bar helper. I'll switch them to `QMUIDisplayHelper.dp2px` and `QMUIStatusBarHelper.setStatusbarLightMode`. The arguments stay as they are, so the 10dp radius does not change. For the status-bar call I'm keeping the fully qualified form so that I only have to change the one import for `d_2`. Importing it would also work, but it isn't needed.

This belongs to a wider cleanup. SignInActivity, PlayIntegralActivity and NewProductActivity need the same QMUI swap. They also need the support-library ones: `k`/`o` become `FragmentManager`/`FragmentPagerAdapter`, `ViewPager.i` becomes `OnPageChangeListener`, and `y` becomes `SimpleItemAnimator`. Other files probably still reference the `com.qmuiteam.qmui.c` names and need a grep. I still need to confirm that the descriptive QMUI classes actually exist in the version we build against. There is little to unit-test here. A successful compile plus a visual check is enough: the hot-products card should keep its rounded corners and the status bar should stay in light mode with dark icons.